The templates look styles up as StylesUtils.getColor(key), StylesUtils.getTypography(key), StylesUtils.aspectRatio(key) and so on, but this file only offers the lookups as top-level functions. Those template calls don't resolve. The file also still imports the theme's corner radii under their old top-level names. Template code should be able to call every style lookup through StylesUtils and get the same result as the existing function for the same key. The existing top-level functions must keep working for current callers, and the small, medium and large corner sizes must not change.

Right now every style lookup in this file is a top-level function: getColor, getCorners, getTypography, getWrapperStyle, getBadgeStyle, getIconResId and the rest. getRoundedCornerShapeDp maps "medium", "large" and "small" to the imported cornerRadiusMedium, cornerRadiusLarge and cornerRadiusSmall. Any other key, including "Medium", "full" or null, gives 0.dp. The templates expect a StylesUtils namespace, and the theme now exposes the radii as ShapeDefaults.mediumCornerRadius, largeCornerRadius and smallCornerRadius. So the lookups need a StylesUtils entry point and the radii need to come from their new place.

For the radii I only switch the source. The when-branches keep the same keys and the same case-sensitive matching, and the 0.dp fallback stays. The three old imports are replaced by a single ShapeDefaults import.

For StylesUtils I could move the functions into an object. That would break every current caller of the top-level names, so instead I add an object whose members forward to the existing functions. The catch is the naming. Inside StylesUtils, an unqualified getColor(key) resolves to the member itself and recurses forever. Every forwarding call therefore uses the fully qualified com.renvotix.designsystem.util path. Each member keeps the signature of its target: @Composable where the target reads composition state, the same nullable return types (BadgeStyle?, ButtonStyle2?, TabAction?), and getIconResId stays non-composable with an Int? return. The templates call both getAspectRatio and aspectRatio, so both members forward to getAspectRatio.

Status2's objects are being renamed to AnyStatus, InfoStatus, WarningStatus, ErrorStatus and SuccessStatus, and TabAction.New becomes New2. The labels stay the same, with "New" still the label for New2. getNotificationType and getStoriesStyle return these types, so their bodies probably name the old objects and need a look so they use the new names. Any template or screen that uses the old object names needs the same check. I also need to confirm that nothing else still imports the old cornerRadius names.

A test should check that each StylesUtils member returns the same value as its top-level function for a range of keys, including null and unknown keys. That catches a wrong forwarding target and would fail with a stack overflow if any member recursed. aspectRatio and getAspectRatio should agree for every key. getRoundedCornerShapeDp should return exactly the ShapeDefaults radius for "small", "medium" and "large", and 0.dp for "Medium", "full" and null. getNotificationType and getStoriesStyle should still return the matching renamed objects.